The push SDK's networking code builds its exceptions with bare numeric error codes such as -99, -103, -301 and -302, scattered across several classes. A typo or drift goes unnoticed, and nobody reading the code can tell what a number means. Each error category should be identified in one shared, named place and referenced from every call site, keeping the same meanings. Some names in the async task are also misleading, and they should read clearly.

In OkHttpAsyncTask the default mValroVanException is built with -99 and the message "未知异常". The catch-all in the request path wraps any unexpected Exception in an HttpAccessException, again with -99. OkHttpUtil does the same, using -99 for its initial exception and -103 for every server or connection failure. BaseRequest uses -302 and Md5Util uses -301. These literals repeat across files, and a reader has to guess that -99 means "unknown". The fix is to use the shared PushErrorCode class everywhere. Here that means importing it and using PushErrorCode.UNKNOW_ERROR in both spots. I need to check that UNKNOW_ERROR still holds -99, and likewise that SERVER_ERROR, ENCRYPT_ERROR and GET_HTTP_REQUEST_ERROR keep their old values, so that callers comparing codes see no change. The odd spelling of UNKNOW_ERROR probably has to stay, because other code already refers to it by that name.

I am also renaming the constructor parameter from response to listener. It is an IResponse callback stored in mResponseListener, not a response object, so the new name says what it is. That rename has no effect on behavior. I'm keeping the messages unchanged. A test should confirm that a failed request still reports code -99 with the message "访问服务器时出现未知异常" to the listener, and that a non-2xx reply from OkHttpUtil still carries the server-error code.